The crystal lottery test for job 69 covers only the refusal side: a user with no crystals is turned away on the main page, and no draw reaches the backend's record. The path that matters most has no coverage. A user who has gold buys crystals in the buy dialog, spends one on a draw, sees that draw and its prize in their record, and then appears in the ranking. Nothing checks that this path works from end to end against the backend, so a break in buying, drawing, the record or the ranking could ship unnoticed. A test of this success path is wanted.

The test class already signs a user in through GameTestSession and opens the crystal main page with openMainPage. It also has a child() helper that waits for a child fragment of a given type and returns it. The only scenario today is the no-crystal refusal. The header comment promises just that, so the comment needs rewriting to cover the buy, draw, record and rank path as well. For the happy path the user needs gold. The backend stub can grant it directly, so I'll import BackendServer and call grantGold with 50 for the signed-in user instead of scripting some earn-gold flow.

The flow follows what a user would do. Tap slAddCrystalCount on the main page, take the CrystalGameBuyDialogFragment through child(), and wait until tvBugCountPrice ends in "/50" so the balance has loaded before I act. Then put "2" into editBug, commit, and wait for the suffix to drop to "/30"; that is my evidence that 20 gold was spent. Next I open the main page again, passing "2" to openMainPage, which is probably the crystal count the page starts with. Then I tap ivClickReaction to draw. The draw is async, so I poll the backend through CrystalGameRepository.getCrystalRecordList(1, "20") inside GameTestSession.outcome until the list isn't empty, rather than trusting the UI to have settled.

After that I tap ivLucky to open CrystalGameRecordListDialogFragment and wait for its adapter to fill. There should be exactly one draw: count 1, and gift counts that sum to 1. That pins one crystal to one prize without hard-coding which prize the lottery picks. Last, I tap ivSort to open CrystalGameRankListDialogFragment and assert that its one entry's userId, as a string, matches the signed-in user's user_id. That ties the ranking to this user's draw.

The session helper needs a look alongside this. Restarting the backend for each test could leave earlier calls hanging on an old port and holding the HTTP client's slots for that host. So start() should reuse BackendServer.baseUrl() when a server is already running. It should also init CustomToast, since these screens probably show toasts that the app normally sets up in onCreate. The refusal test stays as it is.